On the pattern lock screen, pressing the Back key should not close it. The screen should stay up until the correct pattern is drawn, so Back must not become a way to get past the lock without the pattern.

In the existing PatternLockTest flow, the lock activity ticks its clock, shows the time in txtTime matching the \d\d:\d\d format with txtDate visible, and finishes once "159" is drawn through ACTION_COMPARE_PATTERN. Nothing yet covers Back. The activity probably still uses the default Activity back behaviour, which finishes it. I need to confirm that in the lock activity and change it there, because the test alone cannot hold the screen open.

I want the test to send a full key press, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent, the same route a real key takes. That way the test holds whichever hook swallows the key, onKeyDown or onBackPressed, and does not depend on one particular override. After the press it should assert that isFinishing() is false. Drawing the pattern afterwards must still finish the activity, so swallowing Back cannot block the normal unlock.